On the list screens (platform news, fans, comments, ratings), one pull to refresh or load more works, but the list then appears to stay stuck in its loading state, so a second pull no longer loads. Every pull should finish, so that the next pull loads the following page all the way to the end of the list.

The news test today pulls up once with the shared `pull` helper and waits for 11 rows. A single pull cannot show whether the refresh state ever ends, so a list that stays stuck after its first load would still pass. My guess is that the list screens do not always close the refresh when a response comes back. That probably includes the last, short page and error paths. The fix belongs in the activities. The shared test helpers and `RatingsTest` need a look so the same check covers fans, comments and ratings.

For the news test I seed 10 more platform news records with `more`. That makes pages of 10, 10 and 1. I then pull up twice with `reload` on the `lv` list and assert exactly 21 rows. I use `reload` rather than `pull` plus a wait on one count because the second pull only loads if the first one finished. The last page holds a single row. The test should also pin that row 0 is still 平台升级通知, so that a load-more adds to the list instead of replacing it. After this the `pull` import is no longer needed.